The group note provider carries a static helper that just sets a provider's sending flag and echoes the value back. It is an indirection readers must trace to see a plain flag reset. Callers should clear the flag directly, keeping send-completion behaviour unchanged.

When the send notification arrives, TUIGroupNoteService clears sendCallback and then calls GroupNoteProvider.setSending(send.provider, false). That helper only assigns provider.sending and returns the same boolean. Its comment says the return value lets the call sit inline in a condition, but here the result is ignored. The call costs a trip into another class and a needless import. I plan to assign send.provider.sending = false directly and delete the helper. I am not keeping a clearer non-static setter, because the static form's only feature was the inline-condition trick.

The service lives in a different package from the provider, so I still need to check that sending is visible from here. I also need to find every other setSending caller, especially any that use the result inside a condition, since each one needs an equivalent assignment. A test should confirm that after a completion notification, whether the code is zero or not, the provider's sending flag reads false and the callback fires as before. While I am in the provider, I will also add the missing space before the braces of onSuccess and onComplete.